The profile screen implements its own item-click interface from the transfer listener package. The list dialog already defines a click-listener contract for the same job. The profile screen should use the dialog's contract, so that row taps and dialog picks share one callback type and do not drift apart.

Today ProfileActivity implements ItemClickListener from com.vivo.transfer.listener. CategoryCountHandler passes a tapped row's position straight to activity.onItemClick(position), where 0 is the head portrait and 1 is the name. SimpleListDialog already has a nested OnSimpleListItemClickListener. Keeping two interfaces that do the same thing means two contracts to maintain. The profile screen also probably cannot be handed to the dialog as its listener while it implements only the older one. So I am switching the implemented interface and the import, rather than adding an adapter class around the activity.

I still need to check that ProfileActivity's onItemClick matches the signature OnSimpleListItemClickListener declares, including any @Override. CategoryCountHandler must still compile against it. I also need to check whether anything else depends on ProfileActivity being an ItemClickListener. A test should confirm that tapping row 0 and row 1 still reaches the right handling through CategoryCountHandler.